The network reply handlers in the reject-reason search dialog and its sibling dialogs and adapters copy `success`, `msg` and similar values into one-use local variables before using them. This adds noise to callbacks that are already deeply nested. Tidy these up so the callbacks read more directly. Behaviour must stay exactly as it is.

Today the RejectReasonSearchDialog response callback parses the reply into a JSONObject. It stores `getBoolean("success")` in a local and then branches on it. On failure it stores `getString("msg")` in another local, only to append it after a space to the failure alert text. Each local is read once and right after it is assigned. The same pattern appears in the pend, reject and return dialogs and in PhotoRecycleViewAdapter. The reject dialog also builds the RejectReasonSearchDialog into a variable only to call show on it.

I inline each call at its single use. The order of evaluation changes only in that "msg" is now read after the alert object and its resource strings are created. A missing or non-boolean "success" still throws JSONException before any branch runs. A missing "msg" still throws before showAlert is called, so the JSON error alert still wins in those cases. Nothing else reads these locals, so no other code needs to change. A test should check that a success reply fills the list and that a failure reply shows the message after one space. It should also check that both missing-key replies still end in the JSON exception alert.